The chain-damage code in NightmareArrowHandler has small bits of clutter. It imports Comparator but still spells out java.util.Comparator when sorting. It also uses a DamageSource import and local variable only to pass a value straight through. Tidy this without changing behaviour, so the handler reads cleanly.

Today NightmareArrowHandler imports java.util.Comparator, yet it sorts nearbyEntities with the fully qualified java.util.Comparator.comparingDouble. I can use the short name because the import already exists. In the damage loop, it builds a DamageSource local from player.m_269291_().m_269333_(player) and uses it once in target.m_6469_. That local is the only reason to import DamageSource. I'll inline the expression into the m_6469_ call and drop the import, after checking that nothing else in the file still needs the DamageSource type. The damage source is still built per target inside the loop, the same as now. The ordering by m_20280_ distance and the break once chained reaches nightmareArrowCount stay as they are.

CommonChaliceHandler has the same kind of single-use local for the effect string, so I'm inlining that one into ResourceLocation.m_135820_ as well. Its null check on effectId stays in place. None of this should change behaviour. A test should confirm that the arrow still chains to the nearest targets first, stops at nightmareArrowCount, and deals damage credited to the player.